The dashboard container fragment, which holds the home, explore, marketplace and profile tabs, still depends on the project's in-house binding, builder, resource, fragment-operation and navigation-item wrappers. Those wrappers are being retired, and the sibling fragments are already moving to the AndroidAnnotations runtime, AndroidX and the bottom-navigation library's own types. This fragment should do the same and behave exactly as before: same layout, same bottom-navigation styling and tab order, same tab tags, and only home visible at start. Its builder should also produce a usable fragment instead of being an empty shell.

Today DashboardFragment2 implements BeanContainer, ViewFinder and ViewBinderHost and holds a ViewBinder. In onCreate it saves the static ViewBinder.current, installs its own binder, and registers itself through ViewBinder.bind. It reads colours with ContextResources.getColor, calls init() and super.onCreate, and then restores the old binder. After onViewCreated, bindingHelper.bind(this) calls bindViews(ViewFinder). That method looks up the toolbar, progress and exception views and builds four NavigationTabItem objects, which it adds with bottomNavigation.a(...), an unclear name. It then creates the tab fragments from BaseBuilder.arguments and adds them through FragmentOperations obtained from fragmentManager.begin(), each add taking an extra trailing 1. DashboardFragmentBuilder extends BaseBuilder and declares no body.

The wrappers are going away, and DashboardHomeFragment, ReportFraudFragment and JoinUsFragment2 are switching to OnViewChangedNotifier, HasViews, OnViewChangedListener and FragmentBuilder. The same migration has to happen here, or this class will stop compiling and stay the one holdout. I could keep thin adapters over the old names instead, but that preserves the layer we are deleting. It also breaks the consistency with the sibling fragments, which all use the same onCreate swap pattern.

The mapping is mostly mechanical. The static slot becomes OnViewChangedNotifier.replaceNotifier: I call it with null to capture the previous notifier, install bindingHelper, register with registerOnViewChangedListener, and restore the previous one after super.onCreate. The restore has to stay after super.onCreate so that superclass creation still sees this fragment's notifier. findViewById loses its @Override because HasViews asks for internalFindViewById, which just delegates to it. onViewChanged calls bindViews(this), so bindViews can take DashboardFragment2 directly. onViewCreated now calls notifyViewChanged. The colours come from ContextCompat.getColor, and they are still read in onCreate, before binding styles the navigation. The tab items become AHBottomNavigationItem added with addItem. Builders expose args() instead of a public arguments field. Transactions become beginTransaction() with the standard three-argument add(containerId, fragment, tag).

Several things outside this file have to line up. The view fields in DashboardContainerFragment are probably being renamed to loadingLayout, progressBar, materialProgressBar, messageLayout, messageIcon, messageTitle and messageAction. Both bindViews and the teardown that nulls these fields must use the new names, or they will not compile against the base class. TorneZaMainFragment's factory is builder() rather than newBuilder(). Whether DashboardHomeFragment.newBuilder, MarketplaceFragment.builder and SettingsFragment2.newFactory now return FragmentBuilder subtypes still needs a look.

FragmentBuilder has an abstract build(), so the empty DashboardFragmentBuilder must now create a DashboardFragment2, apply args and return it, following the Builder classes in ReportFraudFragment and JoinUsFragment2. Dropping the trailing 1 from add needs care. I expect the three-argument form to do the same plain add, but what the old argument meant is unclear, so this needs checking rather than assuming. The tab order home, explore, marketplace, profile must still match positions 0 to 3 in onTabSelected. The profile tab at index 3 must keep the badge. currentFragment must still be set before any tab event.

A test should confirm several things. After onViewCreated, the views are bound and the bottom navigation has four items in that order with the accent and inactive colours. The fragments are tagged "1" through "4", with only home visible. findViewById returns null once rootView is gone. The previous notifier is restored after onCreate. DashboardFragmentBuilder's build() returns a DashboardFragment2 that carries the builder's arguments.